Two branches of the action's dispatch, the home-screen refresh and the announcements refresh, are hard to follow: the view-model types, state holders, update calls and the retry comment all use short, unclear names. The code should read in terms of the home and announcement view models, their UI state and loading calls, so maintainers can see what each branch does. Behaviour must not change.

Case 13 casts `this.b` to a view model, reads its state holder, and loops until `l` accepts a copy of the current value with one flag set to true (the copy's mask argument is 7). It then calls a static `e(viewModel, null, 1)` that probably starts a default-argument load. Case 14 casts `this.b` to another view model, writes a copied state through `n(null, ...)` with `pr.v_2.a`, false and true among the arguments (mask 6), then calls `e(false)`. Nothing is wrong at runtime; the trouble is that `v_2`, `f1_2`, `l`, `n` and `e` say nothing, and the retry comment names `l`, which hides that it is a compare-and-set.

I will express both branches with the home and announcement view models, their UI state types and `copy` calls, `compareAndSet`, `loadRanking$default` and `loadAnnouncements`, keeping every argument, the mask values and the call order exactly as they are, and I will update the comment to name `compareAndSet`. These are the only edits in this file, so I still need to check that each name resolves elsewhere in the project, especially `getUiState` versus the `mutableUiState` field and `updateState`. A test should confirm that case 13 still sets the flag without losing a concurrent update and then triggers one ranking load, and that case 14 still writes the copied state before calling `loadAnnouncements(false)`.